The component factory's case 14 still pulls the API host from the app.api.host setting through the network layer's lazy provider. This ties dependency setup to that provider and to settings. Case 14 should instead yield a fixed empty string, without reading any setting.

Right now `ComponentFactory.invoke` handles case 14 by building `new LazyProvider(9)` and invoking it. The comment says this resolves the app.api.host setting. Case 15 already gets its host separately, from `ClientFactory.factory.invoke()`, and runs `checkNotNullParameter` on it. So case 14 is probably the only place in this file that still reaches into `LazyProvider`. I return an empty string there and drop the `app.network.LazyProvider` import. I'm not adding a configurable fallback, because the goal is for this factory to stop depending on that provider at all.

The edge case is whatever consumes case 14. It will now get "" where it used to get a configured host. I still need to check those consumers, and whether any other code still uses `LazyProvider` case 9, and adjust them if they build URLs from the value. A test should pin down that case 14 returns exactly "" without touching settings, and that case 15 still resolves its host.